The app's Robolectric tests each repeat the same boilerplate. Every test looks up MainActivity by its class name, launches it, waits for the splash to end, and casts the fragment host to reach the NavController. MainActivityTest, OnboardingTest and MobileKeySettingsTest all carry their own copy. These should share one common way of doing it, so that a change to how the splash ends or where the nav host sits only needs fixing in one place.

Right now MainActivityTest's launch() resolves "com.assaabloy.accentra.access.ui.MainActivity" through Class.forName with an unchecked cast. start() then polls idleUntil until secondary_container goes GONE. The nav getter casts findFragmentById(R.id.main_fragment_host) to NavHostFragment. OnboardingTest and MobileKeySettingsTest each copy this, and the copies drift a little: one casts to FragmentActivity, another to AppCompatActivity, and one install wait assert has no message. MainActivity is internal to the app module, so the by-name lookup has to stay. I'll keep it in one place, as a lazy mainActivity on AppHarness typed as AppCompatActivity.

AppHarness gets startMain(intent), which returns the ActivityController after the splash wait, so OnboardingTest can still track controllers. It also gets navHost(activity), plus installKeys for MobileKeySettingsTest's endpoint setup. In this file, launch() no longer returns anything, start() takes .get() from startMain, and nav goes through navHost. That lets the NavHostFragment import go. MobileKeySettingsTest's controller type has to change to AppCompatActivity. There is no new behaviour, so the existing tests passing unchanged is the check.